SessionsMessage still extends and implements types with unclear names (uvx, uwy, uwi, uxh) that do not match the standard protobuf lite runtime. Sibling messages are moving onto GeneratedMessageLite and MessageLiteOrBuilder, and this class has to follow so the whole package works against one runtime. It should register its default instance, build its message info, create instances and parsers, and hold its repeated sessionList field through the standard protobuf lite API. Parsing, default-instance lookup and initialization checks must behave as they did before.

Today the class overrides a two-argument a(int, Object) and switches on i - 1. Case 2 builds a uxh from DEFAULT_INSTANCE and an object table naming FlaggedMessage. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE and case 6 gets a parser from uvx.C. The static block registers the default through uvx.G, and sessionList is typed uwi and starts from uxg.a. None of this fits GeneratedMessageLite, which calls dynamicMethod with a MethodToInvoke and two arguments.

I would rather keep the existing switch than rewrite it around enum constants. So I turn the ordinal into the old integer with ordinal() + 1, and the case numbers keep their meaning, the same way the sibling classes handle it. The registration, message info, parser and empty-list calls then map across one for one. The parser is built from DEFAULT_INSTANCE with DefaultInstanceBasedParser, and the empty list comes from emptyProtobufList(). The object table passed to newMessageInfo stays as it is.

One edge case needs care. The runtime asks for the memoized-initialized state through ordinal 0, which arrives as i == 1 and so as case 0. SessionsMessage has no required fields, so I return (byte) 1 there before the switch, as Bundle and Collection2 do. ConfigMessage3 tracks memoizedState instead. A test should check that a default instance reports isInitialized() as true, that getDefaultInstance returns the registered instance, and that sessionList starts empty. It should also check that a message holding FlaggedMessage entries serializes and parses back equal.